In the fish-buying tutorial, the store list can open scrolled away from its top, so the glowing buy button belongs to a different fish than the tutorial means. Also, after the fish is placed, the "Tutorial buying complete." message can appear while the game's own bubbles, such as a new trophy's, are still open. The tutorial test should check the right fish is bought and that the message waits for those bubbles to close.

Today TutorialPlayTest taps through the buying step and, once the fish is placed, idles 3000 ms before expecting "Tutorial buying complete." That matches BuyingTutorial's single 3-second CountDownTimer, which calls endOfSubStep without looking at what else is on screen. Buying the first fish probably also earns the Starter Collector trophy, whose bubble then overlaps the tutorial's end message. Separately, when StoreManager fills the list it starts its scroll index at storeId rather than 0, so a list opened with no item to scroll to does not stay at its top. I am fixing the list to start at 0, and making the timer's onFinish restart itself while TutorialController reports that a fish bubble is showing. I choose this over a single longer delay because the number of bubbles varies, so the message still comes in 3-second steps.

In the test I want two things pinned down. After pressing tutorialBuyButton, TankManager's m_fishVirtualItem should be the "Green Snapper", which proves the glowing button is the top item. And the idle grows to 6000 ms, so one extra 3-second cycle covers the reward's bubble and the trophy's. If either bubble stays open longer than that, the test would need a longer idle, so the comments should say the message comes in 3-second steps.